The video card's share and play tracking goes through HSVTrackingMap's generic event method. The other cards and detail screens are moving their clicks to the tracking map's click-specific API, so video taps should also be reported as clicks. Analytics should then record all user interactions the same way.

The video card view model calls HSVTrackingMap.getTrackingMap(getContext()).trackEvent in two places. One is trackShare, which sends "Content Interaction"/"Share" with the video title. The other is the play path, which always sends both "video"/"play" with item.id and "Content Interaction"/"View" with the video URL, whichever branch ran. All three are user taps. Across the card view models and news details these calls are being switched to trackClick with the same category, action and label. Leaving video on trackEvent would make its interactions report differently from the rest. The Firebase bundle for share stays as it is.

I keep the arguments exactly as they are, so only the kind of hit changes. Both play-path calls stay unconditional. I should check that trackClick takes the same three strings and that nothing still calls trackEvent where a click is meant. A test should check that share and play each reach trackClick with the unchanged arguments.